Several activities build their root LinearLayout in code and give it layout parameters after calling setContentView. The parent that receives the content view is probably a FrameLayout, so the plain params probably crash the screen during layout. These activities should open reliably, with the root still filling the window.

Right now, in onCreate, the root LinearLayout goes to setContentView. After that, setLayoutParams replaces its params with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. Because setLayoutParams runs after the view is attached, the parent never gets a chance to convert or check the params. FrameLayout probably casts each child's params to its own type during measure and layout, so this probably throws a ClassCastException as the activity starts. The same pattern repeats across many activities, so I'm fixing all of them the same way.

One option is to drop the setLayoutParams call. The other is to pass the params to setContentView directly. I'd rather keep the structure and only build FrameLayout.LayoutParams with the same two MATCH_PARENT values, so the size stays exactly as before. I still need to check that each file imports android.widget.FrameLayout. A test should launch each activity and confirm that it shows without an exception and that the root fills the screen.